In the My.com auth dialog's token exchange, the local variable holding the form-encoded payload sent to the token and token-check endpoints is called `cmd`. That name suggests a command rather than a POST body and makes the request code harder to follow. It should read clearly, with no change in behavior.

Inside the My.com dialog's request block, one local string is reused for two POSTs. The first holds the authorization-code grant sent to TOKEN_URL. The second holds the access token sent to CHECK_TOKEN_URL. Both are passed as the second argument to MCSHttpRequest.post, alongside `auth`. Calling that string `cmd` is misleading, because it is the request body. I am renaming it to `body`, which is in line with the parameter renames going in alongside this one, such as `plusoptions` becoming `options` and `b` becoming `isRequestedDrawable`.

The one variable stays and keeps being reassigned, so the flow reads the same. Splitting it into two variables would add noise for no gain. The rename is purely local: the string contents, the call order, the request time passed to setTokenInfo, and the IOException handling all stay as they are. Nothing outside the block refers to the name. No new test is needed. Existing coverage, if there is any, should still see identical payloads sent to both URLs.